The entity getters in this class and many others wrap every LazyFetch.fetch call in an explicit cast back to the field's own type, such as UnidadeNegocio, Usuario or Arquivo. The casts are noise, and for collection fields they raise unchecked-cast warnings. The lazy getters should read cleanly and stay type-checked by the compiler, with no change in behaviour.

Today getUnidadeNegocio, getUsuario and getArquivo each call LazyFetch.fetch with the entity, the property constant and the current field value. They cast the result to the field's type, store it back in the field and return it. The cast is needed only because fetch hands back a general type. It repeats information the compiler already has from the third argument, and in collection getters elsewhere it is an unchecked cast whose element type is never verified.

I want fetch to return the same static type as the value passed in, so every call site can drop its cast. I prefer that to adding an overload per entity type, or to keeping the casts and suppressing warnings. I need to check that fetch's signature actually provides this, because the cast-free assignments only compile if it does. The write-back into the field stays as it is. The same edit has to be made in every entity that uses this pattern, including the Set-typed getters. A test should confirm that each getter returns the fetched object, that it also works when the field is null, and that a second call returns the stored field value.